The classes in app.init use a mix of null-check and equality helpers: util.Checks, runtime.Checks and lm.ObjectUtils. The same job is done several ways. Move them onto the one helper class the Kotlin runtime provides. The package then relies on a single, standard set of helpers.

In AdUnitBannerData, the constructor rejects a null bannerView through util.Checks.checkNotNullParameter. This check matters because hashCode dereferences bannerView with no guard of its own. equals compares the views with Checks.areEqual, then compares width and height directly. The sibling classes do the same work through runtime.Checks or lm.ObjectUtils, each with its own method names. I want one source, so I am switching to kotlin.jvm.internal.Intrinsics. It already has checkNotNullParameter and areEqual with the same argument order, and the factory classes are moving onto kotlin.jvm.internal.Lambda anyway.

For this file, only the import and the two calls change. The constructor must still throw on a null bannerView before any field is assigned, and the parameter name must stay "bannerView". equals must keep its null-tolerant comparison. I should still check whether Intrinsics throws the same exception type as the old helper, in case callers catch it. A test should confirm that a null view throws, and that two instances with the same view and size are equal and share a hash code.